Opening the lessons screen while logged out gives the user no hint that they need to log in, and nothing guards against the list filling with content it should not have. A logged-out user should see a "请先登录" toast and an empty lesson list, and a test should pin this down.

In this test class, tests exercise LessonsActivity by starting it after a login. Nothing yet covers the case with no session. I want a logged-out visit to prompt "请先登录" and leave the list at R.id.a_lessons_listView empty instead of failing quietly or filling it with something stale. The activity side probably needs a check before or around the lesson request so it shows the toast and skips populating the adapter. Other test files in this batch also gain toast-based checks, so checking the latest toast matches the existing style.

The test starts LessonsActivity with a null intent and no login. It waits with waitFor until ShadowToast.getTextOfLatestToast() equals "请先登录". That tolerates the prompt coming asynchronously after a failed or skipped request. Then it asserts the list count is 0. I import ShadowToast for this. The test must not depend on order, since another test may have logged in earlier. I should confirm that the AppTest setup resets the session between tests.